The download and options-menu code in the details screen depends on bare numeric literals. Those are a permission-check result of 0, a notification visibility of 1, a toast duration of 1 and a menu id of 16908332. Each needs a comment to explain what it means. The API-level guard before the permission check also has a redundant second condition. This makes the code hard to read and easy to break. The code should state these values by their platform names and simplify the guard, with no change in behaviour.

Today startDownload checks the SDK level with "SDK_INT < 29 && SDK_INT < 33". The second clause is always true when the first is, so the guard reduces to SDK_INT < 29. Inside it, the result of ImageSource.checkPermission is compared with 0, meaning PERMISSION_GRANTED. Later the request gets visibility 1, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the toast gets duration 1, LENGTH_LONG. onOptionsItemSelected compares the item id with 16908332, which the comment says is android.R.id.home. The comments exist only to decode these magic numbers.

I'll replace each literal with its framework constant: PackageManager.PERMISSION_GRANTED, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Toast.LENGTH_LONG and android.R.id.home. The explanatory comments then become redundant, so I drop them. In the javadoc I keep the note that anything other than PERMISSION_GRANTED shows only a dialog, without the "0". I'm not adding local named constants, because the platform already names these values. Because the constants hold the same values, compiled behaviour is identical. The guard simplification is purely logical. I leave the other numeric id, 2131361854, untouched for now, since I can't confirm which resource it refers to. The Strings2.decode calls also stay as they are.

PackageManager may not be imported yet. DownloadManager and Toast are probably already imported, because the code uses DownloadMan and Toast.makeText, but I still need to check. A test should pin that below API 29 without the permission, the dialog appears and nothing is enqueued. It should also check that a granted or newer-API path enqueues a request with notify-completed visibility and shows a long toast, and that the home item finishes the activity.